The bookmark deletion coroutine, like its sibling coroutines for saving bookmarks, handling purchases, deleting old files and killing apps, refers to core runtime types through unclear short names such as df.Unit, hf.Continuation, jf.SuspendLambda, pf.Function2 and zf.CoroutineScope. Its result check at the start of the body even goes through a class in the billing client package. That makes the code hard to read and ties a database-only coroutine to billing code. I want these classes to use the standard Kotlin and kotlinx coroutines types directly, with no change in behaviour.

DeleteBookmarkCoroutine extends SuspendLambda and implements Function2, both taken from the short-named jf and pf packages. Its invokeSuspend first calls z_2.k on the incoming result, then builds a Bookmark from the UrlEntry and hands it to the DAO, swallowing any exception. It returns Unit.a either way. invoke calls create with a CoroutineScope and a Continuation, runs the body on the new instance and returns Unit.a. The logic is fine. The problem is that nothing in the names says what these types are, and the first call of the coroutine body depends on the billing package for what is really a coroutine result check.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I will replace the first call with ResultKt.throwOnFailure and use Unit.INSTANCE in place of Unit.a, including the comment in invoke that mentions it. I could keep small local wrappers under the old names, but that would leave two sets of types to reconcile. The casts in invoke and the create signature only line up if every coroutine uses the same Continuation and Unit. So SaveBookmarkCoroutine, HandlePurchaseContinuation, DeleteOldFilesCoroutine and KillAppsCoroutine have to move in the same pass. Whether the old short-named classes can then be deleted still needs a look for other users.

The other imports, such as DataBase, EditBookmarkViewModel, BookmarkDao and DataManager, stay as they are, and the swallowed-exception behaviour must not change. A test should check three things. First, invoke returns Unit.INSTANCE. Second, the bookmark is still passed to the DAO for deletion. Third, a failed Result passed to invokeSuspend is rethrown before any database access.